The DB access classes build each model object from a cursor row into a local variable named `f`. In ProductsDBAccess it holds a Product, and the same single letter holds an Event, News, Video or GalleryImage elsewhere. The name says nothing about what the object is, so the mapping code is harder to read and review. The variable should be named after the type it holds, with no change in behaviour.

In ProductsDBAccess the cursor loop breaks once `c.isAfterLast()` is true. For each row it creates a Product called `f` and fills it from the ID, category, created, updated, name, desc, image, shortdesc, thumbnail and price columns, with price read as a float. It then adds the product to `list` and moves the cursor on. Nothing is wrong with the logic. The trouble is that `f` is a meaningless name, and the sibling classes use the same letter for an Event, a News item, a Video and a GalleryImage. A reader has to look back at the declaration to know what is being filled. I will rename it to `product`, matching the type, and do the same in the other DB access classes. ProductCategoryListingActivity's `temp` Category gets the same treatment. I am keeping the cursor handling exactly as it is. Reworking the loop into a while-over-`moveToNext` form would be a separate change.

This is a pure rename. Column names, getter types, the order of setter calls and the close of `c` all stay the same. The float price comment still applies unchanged. The only risk is missing an occurrence of `f`, such as the `list.add` call, and the compiler would catch that. No new test is needed. Existing behaviour should still hold: a query returns one Product per row with the same field values as before.